The binding classes key their view and resource lookups on hard-coded integer IDs like 2131297027. These break whenever resource IDs are regenerated, and no reader can tell which view they mean. The lookups should refer to the named resources so they stay correct and readable.

In the button-bar binding, the static VIEWS_BY_ID table maps two raw integers, 2131297027 and 2131296447, to binding indices 3 and 4. Nothing ties those numbers to a view, and resource IDs are assigned at build time, so any change to the resource set can make the table point at the wrong views or at nothing. The fix is to use R.id.textDeleteAccount and R.id.constraintButtonLayout, which the compiler keeps in sync. That requires importing com.dalratix.q.R. I also need to confirm that both IDs exist in the layout this binding inflates.

The same pattern appears in other bindings: the count-label and counter tables, and the setBackgroundResource and getString calls in the password and sign-up bindings. Those move to named drawables and strings in the same pass, and the comments that decoded the numbers go away. The indices 3 and 4 stay as they are, since only the keys change. A test should inflate the layout and check that VIEWS_BY_ID resolves both indices to the expected non-null views.